When nothing can be described, the share fallback in the audio player builds its "listening to" text through a helper in ResourceStrings. That helper does nothing except call the context's getString. It adds indirection without adding behavior. The share text should come straight from the app-name resource, and the redundant helper should go, so the string lookup is simple and in one obvious place.

In Audio521255 there are two share paths. When formatNowPlaying gives an empty string, both build the "listening to" text by passing appNameResId through ResourceStrings.getText(this, ...). That method only returns context.getString(resId). Since the activity is already a Context, calling getString(appNameResId) directly gives the same string. I'm removing the wrapper rather than extending it, because it has no logic of its own. getAppNameResId in ResourceStrings stays, because it still supplies the label resource id.

Podcast37019 uses the same pattern in its two share fallbacks, so it needs the same edit. Then getText can be deleted from ResourceStrings and its class comment updated. After that, I still need to search the project for any other callers of getText. If appNameResId were ever 0, the old and new code would fail the same way, so the behavior doesn't change. A test should check that sharing an item with no title and no URL still produces the listening_to text filled with the app label.